Lint flags redundant casts on findViewById results throughout the app, for example in VideoFolderActivity's setup of rvFolders and swipeRefreshLayout. These casts add noise and warnings without adding safety. The view lookups should read cleanly with no casts, and behaviour should stay the same.

In VideoFolderActivity's onCreate, rvFolders and swipeRefreshLayout are assigned from findViewById with explicit casts to RecyclerView and SwipeRefreshLayout. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to. That makes the casts redundant. Dropping them has no runtime effect, because a mismatched layout still fails with a ClassCastException at the assignment. The surrounding order stays as it is: loadVideosAndFoldersList runs before rvFolders is assigned, and the comment explains why that is fine.

The same pattern shows up in many other activities and adapters, including VideoListActivity, VideoPlayerActivity, the view holders, and the Wifi activities, so I'm cleaning them all up in one pass. The cast is still needed where the result is used inline and not assigned, as with the AdView in MainActivity, so those stay. I'll also leave the getSystemService casts alone, because that method isn't generic. This is purely a compile-time cleanup, so I don't need a new test. A successful build plus launching each screen is enough to confirm it.